There are currently two AppSettings classes in the app, one under com.app.library.core.base.settings and one under lib.wallpaper.app.main.module.settings. Both reach the same AppState instance, and having two names for one thing is confusing. The adapters should use a single AppSettings class so that only one remains. Behaviour should not change.

GiftListAdapter reads its settings through com.app.library.core.base.settings.AppSettings, using AppSettings.Holder.INSTANCE, in its constructor. WallPaperDetailAdapter does the same when it reads isInfoEnabled() once. The AppState javadoc says "the two AppSettings" and the other aliases all reach the same singleton. So this is a naming duplication, not a state split. I am keeping the lib.wallpaper.app.main.module.settings variant. Its holder field is spelled `instance` rather than `INSTANCE`, so each call site needs both the import and the field name changed. Only swapping the import would not compile.

Every remaining user of the old class has to move over too, probably in other files as well. After that the old class can go and the AppState comment should speak of one AppSettings. I still need to check that the kept class exposes the same methods the adapters call, such as isInfoEnabled(). A test should confirm that both adapters still read the same values from the shared AppState, for example that the info toggle and the GiftListAdapter constructor settings behave as before.